When the shop server answers a request with an error status (which comes with no body), screens that are waiting for data can be left hanging with no explanation. When the promotions request fails this way, the actions screen should still show its empty view and a toast saying "Не удалось получить акции", so the user is not stuck and knows what happened.

Today an error-status answer from the server carries no body. Other screens that are likely affected in the same way are the add-to-cart and add-to-wish sheets, the menu, category details and the user's currency. The code probably only handles a failed connection or a body it can parse, so an error status never turns into the screen's error message. I would look at the shared response handling for the promotions call and make an error status take the same path as other failures: a toast, then the empty banners view. Patching each fragment separately would be the other option, but handling it in one shared place keeps every waiting screen consistent.

The test signs in, makes "/api/action" fail on the test server, and moves the app state to FragmentState.ACTIONS. It then waits until ActionsFragment is reached and R.id.banners_empty is shown. Finally it checks that the latest toast reads exactly "Не удалось получить акции".